The section dividers in the start-flow test class still carry job numbers ("job 1: log in", "job 2: filing mode", up to "job 56: debug page and monitor"). The numbers refer to a job list that readers of the test do not have, and they are not even consecutive, which suggests missing jobs. They add noise and invite confusion whenever the list is renumbered. Each divider should name only the area of the app it covers, such as log in, filing mode or dictionary sync, so the test file reads on its own.

The test class groups its cases with comment rulers of the form "// ---- job N: topic". The numbers run 1, 2, 3, 4 and then jump to 54, 55, 56. That gap is the tell: the numbering belongs to some outside list, not to this file. Someone reading StartJobsTest sees "job 54" and wonders where jobs 5 to 53 went. The topic words after the colon already say everything useful: log in, filing mode, dictionary sync, main screen, settings before login, about and update, and debug page and monitor.

The fix is to keep each ruler and its topic and drop only the "job N:" prefix. I considered renumbering them 1 to 7 instead. That would still tie the file to an order that means nothing to the tests, and it would go stale the next time a section is added or moved. Deleting the rulers altogether would lose the grouping, which does help when scanning a long test class. So the topic-only label is the right amount. I keep the dash run at the same length so the rulers stay visually uniform.

This is a comment-only change, so no test methods, assertions or setup such as the AppConfig.IS_START_DEBUG_MODEL reset move or change. Nothing needs a new test. The only check is that the class still compiles and the same tests run. The class name StartJobsTest itself still says "jobs". Renaming it would ripple into other places, so I leave that alone here. No other files are changing alongside this one.